In the sign-in screen, the two branches that open the registration fragment (cases 3 and 4) run their fragment transaction through calls named j, c and e. It is unclear what these do, which makes the navigation hard to read and maintain. The branches should use the usual fragment transaction API, with the same navigation behaviour as now.

In cases 3 and 4 of SignInNewDesignLambda, the code builds a bundle, hands it to newFragment through S, and then calls j, c and e(false) on the transaction. The comment says adding to the back stack lets the user go back to the sign-in form. That tells me c is probably addToBackStack with activity.currentFragmentTag. j takes the container R.id.signinLayout, the fragment and the tag, so it probably does a replace. e(false) probably commits without allowing state loss, which is what commit() does. I will use replace, addToBackStack and commit directly so the intent is clear. I am not switching to commitAllowingStateLoss, because that would change behaviour if the transaction runs after the activity has saved its state.

S is also unclear, but I am leaving it as it is so this change stays small. It is probably setArguments and worth a separate look. The two cases still differ only in the emailOrMobile value. A test should check three things: after case 3 or 4, the new fragment sits in signinLayout under currentFragmentTag; pressing back returns to the sign-in form; and the fragment receives the bundle arguments.